The handshake validator still takes its server-side expectations from the old `ServerInfo` helper. That helper exposes the Integrity version, the expected game-jar SHA-1 and the Integrity jar through accessor methods. The rest of the validation code, including `IntegrityService` and `InventoryValidator`, now works with `ServerExpectations`, so the handshake path is the one holdout. The handshake should take the same expectations object everyone else uses, so callers and tests can pass one value everywhere. It should also hash through the current `FileHasher` API. The refusal messages and the checks themselves should stay exactly as they are.

Right now `HandshakeValidator.validate` takes `info: ServerInfo` and calls `integrityVersion()`, `gameJarSha1()` and `integrityJar()` on it. Elsewhere `IntegrityService` already defaults to `ServerExpectations.defaultCached`, and `InventoryValidator` takes a `ServerExpectations` checker. The test I'm writing builds `ServerExpectations(GAME, "1".repeat(40), "2.0.0")` and calls `info.copy(integrityVersion = null)`. That means the handshake has to accept the data class. From the test it exposes `integrityVersion` as a nullable property rather than a method.

The change is a type swap plus property access. The version check reads `info.integrityVersion`. The game-jar check reads `info.clientSha1`, which replaces `gameJarSha1()`. The JAR HMAC branch reads `info.integrityJar`. `FileHasher.hmac` appears to have been renamed to `computeHmac`, so that call site follows the rename. I keep the null handling exactly as it is. A null version still refuses every client with "Le serveur ne connaît pas sa propre version d'Integrity.". A null client SHA-1 still refuses production clients. A null integrity jar still adds "Le serveur ne peut pas authentifier son JAR Integrity." only when not in development and a key is supplied. The comparison stays `MessageDigest.isEqual` over US-ASCII bytes. I don't add a shim that keeps `ServerInfo` alive, because a single type is the point of this change. I still need to check that no remaining callers of `validate` pass a `ServerInfo`.

The tests should pin down several things. A nominal runtime yields an empty list. A null runtime gives only the single missing-report reason. `integrityVersion = null` produces exactly the self-version message. A mismatched or missing game jar yields "Jar du jeu inattendu". Development clients skip the jar check when allowed. The HMAC path should be covered both with and without a key, including a null `integrityJar`.